The ModeOverrideData model in com.taldadex.parent.domain.model refers to its serialization and runtime helpers through short, unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. Examples are X_2, A3.CompositeDecoder, an @c_2 annotation, and encoder calls like A(descriptor) and u(2, …). Its hash helper is also reached through a class whose name has nothing to do with hashing. This makes the class hard to read and check, and it does not line up with the library it depends on. It should use the standard library types and calls by name and keep its current serialized form and behaviour.

ModeOverrideData is a serializable record with two required fields, mode and until, and two optional ones, remainingSeconds (default 0) and previousMode (nullable). Its synthetic constructor checks seenMask & 3. If either required bit is missing, it calls X_2.throwMissingFieldException and then throw null. The nested $serializer encodes mode and until always. It writes remainingSeconds and previousMode only when structure.A(descriptor) is true or the value differs from its default. childSerializers returns string, string, int and a nullable string made through BuiltinSerializers.getNullable. typeParametersSerializers returns X_2.EMPTY_SERIALIZER_ARRAY.

The logic is fine. The problem is naming. Most imports come from packages with unclear names like A3, B3, D3, d3, i1, x3 and P2, and several calls use single-letter methods. You can't tell from the source that A(descriptor) stands for "should this element's default be encoded" or that u(2, value, descriptor) writes an int element. The old A call takes no element index, so both optional fields appear to ask the same question. The real shouldEncodeElementDefault API takes the descriptor and the element index. The hashCode path also goes through ChangeCategoryForAccountContinuation.hashCombine, a name unrelated to hashing. HashUtils is already imported and used on the line above it.

I'll point every reference at the real types. CompositeDecoder, CompositeEncoder and BuiltinSerializersKt come from kotlinx.serialization's encoding and builtins packages. GeneratedSerializer, the Int and String serializers, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The serializer's marker annotation becomes @Deprecated. In the encoder I'll call shouldEncodeElementDefault(descriptor, 2) and (descriptor, 3), each with its own element index, and encodeIntElement(descriptor, 2, remainingSeconds). This matches the plugin's own pattern, so the optional-field rule reads as "write if the format wants defaults or the value isn't default". Shimming the old names behind wrappers would keep the unclear vocabulary alive, so I'll change the call sites directly. Renaming X_2 or the other helper classes is not enough, because the encoder method names themselves hide what they do.

Behaviour should not move. The missing-field check still uses mask 3, and throw null stays after the throw helper. The hash still folds mode, until, remainingSeconds and previousMode with multiplier 31, and a null previousMode still adds 0. Child serializer order must keep matching descriptor indexes 0 through 3. Before relying on HashUtils.hashCombine, I still need to confirm it exists with the same (value, accumulator, multiplier) argument order as the old helper, or hashCode values would shift. The comment in the encode method still mentions A(descriptor) and should probably be reworded too.

The sibling models in this package, such as ScheduleNextEvent, ModeScheduleRule and ExceptionBudgetLog, use the same helpers and need the same renames, for example Intrinsics.a to areEqual and the string-split and toIntOrNull helpers. Anything else in the project that still imports these short packages needs a look, so the build doesn't end up mixing both vocabularies.

Tests should pin down a few things. A JSON round trip with all four fields must reproduce an equal object. Decoding input that has mode but no until must throw the missing-field exception rather than produce an object. Encoding with remainingSeconds 0 and previousMode null must omit both keys under default settings. With encodeDefaults enabled, both keys must appear. Two equal instances must share a hashCode, and a null versus non-null previousMode must still compare unequal.